The debug environment-switch screen is still marked with the `app.apm.trace.Instrumented` annotation. That marker is being dropped across the project in favour of the SDK's `Keep2` annotation. This screen should use the same marker as the other activities and fragments, so nothing still depends on the old one.

EnvSwitchActivity is a dialog-only debug activity. It imports `app.apm.trace.Instrumented` and carries it at class level. It also calls `ActivityTrace.beginCreate` in onCreate, and the file imports `TraceManager`, `ActivityTraceHelper`, `ClickTracker` and `SensorsDataAutoTrackHelper`. The same marker sits on other screens, fragments, web views and a cache class, and those are all moving to `app.sdk.util.Keep2`. So this file has to move with them, or it will be the one place left depending on the old marker.

I'm only swapping the import and the annotation; the tracing calls and the other imports stay as they are. The annotation is only worth keeping if it has the same retention and targets as the old one, so `Keep2` still needs a look to confirm that. Whatever keep rules or bytecode processing matched `Instrumented` probably need to match `Keep2` now, and that also needs checking. A test or build check should pin down that the module compiles without the `app.apm.trace.Instrumented` import, and that the activity still survives shrinking and still opens its dialog.